WebViewHandler currently sends client certificate requests and URL loading through RunnableDispatch kinds 28 and 29 for every Android version. The base handler should use its own BackgroundTask kinds for these events. The pre-Android 7 client should keep the RunnableDispatch path, so older devices behave exactly as before.

Today WebViewHandler posts RunnableDispatch(28, …) from onReceivedClientCertRequest and RunnableDispatch(29, …) from shouldOverrideUrlLoading. RunnableDispatchTest exercises this by building a WebViewHandler, calling shouldOverrideUrlLoading, and checking what reaches the Dart side. I am moving the base handler to BackgroundTask kinds 0 and 1. WebViewClientCompatImpl, the pre-Android 7 client, will override both methods to keep posting RunnableDispatch 28 and 29. That keeps old devices on the path they already use, and I only add overrides instead of branching on SDK level inside the handler. shouldOverrideUrlLoading must still return false in both classes.

In this test the RunnableDispatch path now lives only in WebViewClientCompatImpl. So the test has to construct that class, which needs a new import, and the rest of its setup stays as it is. BackgroundTaskTest covers the base WebViewHandler. It should call shouldOverrideUrlLoading directly, idle the main looper, and assert the "requestLoading" message with its arguments and URL.